The animation code in PokerAnimation is hard to follow because many of its names are wrong or say nothing. The fold animation keeps its per-seat state in fields named for dealing. Locals are called j, k, m, n, i1, k1 and fX. The dealer-chip and deal-card paths reuse generic letters for quite different quantities, and one method takes a parameter called "in" only to copy it into a better-named local. I want these renamed so each name says what it holds, with no change in behaviour, so the animation logic can be read and maintained safely.

The fold path is the worst case. initAnimateDoFold computes a per-seat step toward the point 320,83 and resets the seat's frame counter to 0. tickFoldAnimation then advances any seat below 10 and moves that seat's hand cards by the stored step. All of this lives in seatDealFrame, dealStepX and dealStepY, yet nothing there deals cards. A reader who sees "deal" will go looking in the dealing code, which uses stepX and stepY and dealingSeat. I'll rename the fold fields to seatFoldFrame, foldStepX and foldStepY everywhere they are used: the declarations, the initialisation loop that sets 11, initAnimateDoFold, and the tick loop. The sentinel of 11 and the below-10 check stay exactly as they are.

In initAnimateDoFold and setDealerTurnAnimation, j, k, m, n and i1 are really offsets and a start position. In setDealerTurnAnimation, n and i1 default to 320 and 83 and become the previous dealer's chip spot when dealerSeatPrev is not -1, so they become startX and startY. k and m are the difference from the new dealer spot and stay 0 when dealerSeat is negative, so they become dx and dy. j and l are the start position scaled into pixels, used only for setLocation, so they become pixelX and pixelY. The comment that says "k and m stay 0" has to be changed along with them, or it will point at names that no longer exist.

In the dealing tick, i holds the dealer's dealCardCount and j holds the chosen seat, which falls back to the dealer and stays -1 once the dealer is full. These become dealerCards and nextSeat. The loop variable k can stay, because it really is just a seat index. In the branch that starts the next card, fX becomes factor to match the other methods. The copy m = j is redundant, so I'll use nextSeat directly. k1 and i1 are reused for two things: first the scaled pixel position of 320,83, then the unscaled offset toward the seat label. I'll call them x and y and keep that reuse, because splitting them would add new variables for no gain. The order of operations does not change, so the truncating integer division by 2 still runs after scaling. The same holds for the division by 10 in the fold and dealer steps.

startCommunityCard(int stage, int in) only assigns in to tableCardIndex, so I'll name the parameter tableCardIndex and drop the copy. That signature change only touches parameter names, so callers are unaffected.

tickTurnArrow flips gamePoker.bExtraState, which is really the arrow's blink phase. The field is declared in GamePoker, which gets renamed to bTurnArrowOn at the same time, so this file must follow, including the comment. I'll search the project for any other reads of bExtraState and of the old fold field names before finishing. The fold fields are private, but I'd rather check than assume.

There is no behaviour to test beyond compiling. A good check is still that a fold for one seat moves its cards in steps of the scaled offset divided by 10, and hides the hand on the tenth tick with one advanceAnimationStep call. Seats left at 11 should never move. Dealing should visit seats whose count equals the dealer's before giving the dealer a card. Pinning these down would catch any slip in the renamed references.